Tests that open a video or an audio preview have to tell Robolectric by hand how long the media is. Each test registers a made-up duration for its Uri, and the video test even plays a file of sixteen zero bytes. Nothing checks that the app copes with a real file, and every new media test repeats the same wiring. The previews should play genuine media files made with ffmpeg, with Robolectric learning the duration from the file itself, so that each test only creates its file and opens the preview.

Right now the video preview test writes 16 zero bytes to clip.mp4 and registers ShadowMediaPlayer.MediaInfo(12_000, 0) for its Uri through DataSource.toDataSource. The audio test already makes a real one-second sine wav with ffmpeg and saves it through the MediaStore provider. It still registers MediaInfo(1000, 0) by hand, so the real file's length is never used. The feature tests had describeVideo doing the same kind of thing with ffprobe, per Uri, called from each test.

I'm moving that knowledge into one place. It's a TestEnvironmentLifecyclePlugin that sets a media info provider on ShadowMediaPlayer. The provider runs ffprobe on whatever source the app sets: a path, a content or file Uri read through the ContentResolver, or a file descriptor copied out from its offset. It also fills in retriever metadata, and a retriever shadow decodes frames with ffmpeg. With that in place, this test file no longer needs the ShadowMediaPlayer or DataSource imports or the addMediaInfo calls. The video test only has to produce a real file, so I make a 12-second 32x24 mpeg4 clip from testsrc at rate 1, which matches the 12_000 ms the speed assertions were built around. A source with no media gives a null description. It is probably better that a garbage file then shows up as a player error than that a fake duration passes.

Some details still need a look. Content Uris from AndroidStorage.saveFile have to resolve through the shadowed MediaStore provider. The plug-in has to be registered for every run along with the shadows in robolectric.properties, and ffprobe/ffmpeg must be available at the paths used. The tests should pin down that the video preview still plays and that its speed list sets the speed on the real 12-second clip. The audio time text should fill in from the wav's own duration.